The chat message view holder is package-private and cannot be used as a base from other packages. It also subscribes to its message stream through an unreadably named `j0` call instead of the standard RxJava name. It should be public, and its subscription should read clearly as observing on the main thread, matching the rest of the codebase.

Today `ChatMessageViewHolder` is declared abstract with package-private visibility. That probably blocks subclasses or references from other packages, such as newer screens built on the shared MVI fragment base. Inside the bind path, when `chatMessageData` is non-null, the stream is scheduled with `.j0(AndroidSchedulers.mainThread())` and then subscribed with `onData`, with errors logged verbosely. The name `j0` is unclear. Given the main-thread scheduler argument, it is meant to be `observeOn`, and the related adapters and pages are moving to the standard names `observeOn`, `subscribeOn`, `add` and `clear` in the same way.

I make the class public and rename the call to `observeOn`, keeping the scheduler, handlers and log tag unchanged. The null case stays as it is: the old stream is dropped and the view keeps its last state. Subclasses in other packages may still need a look, because the fields `image`, `text` and `container` remain package-private. A test should confirm that `onData` runs on the main thread when data is bound, and that binding null leaves the view untouched.